The dashboard misbehaves in several ways. Pulling to refresh freezes the screen while every parent device is asked for its online sub-devices. Each return to the dashboard adds another 3-second refresh timer, and none of them stops when the screen is left. Opening a device with no period tasks shows the on/off times of the device opened before it. Deleting or querying a device can crash when the network unit has not been set up yet. The dashboard should stay responsive, refresh only while visible, show each device's own times, and not crash in these cases.

In `onResume` the activity schedules `mRefreshDeviceTimer` with no delay and a 3000 ms period, and nothing cancels it. Every resume therefore adds one more timer that keeps polling while the screen is paused. I'll cancel it in `onPause`. Since `onResume` builds a fresh timer each time, it doesn't matter that a cancelled `Timer` can't be reused. The splash screen and `OnSingleClickListener` also leave timers running, and they get the same kind of cleanup.

In `querAllDevice`, the loop over `TuyaSmartApp.allDeviceList` sends a query to each parent row (rows whose MAC has no colon) and waits for the answer, all on the UI thread. That is why a swipe-to-refresh blocks the screen. I could rework the timeouts or make fewer calls, but the sends and waits are blocking by nature, so I'll run the whole loop on a plain worker thread and leave its body as it is. One thing still needs a look: the worker now iterates `allDeviceList` while the delete path removes entries from it on the UI thread, and the loop may also touch views.

In `queryTimerList`, `selectedOnTime` and `selectedOffTime` are reset only inside the `count > 0` branch. An empty task list leaves the previous device's times in place. So does an exception from `getPeriodTaskList`, since the reset sits inside the `try`. Clearing both fields before the `try` covers both cases and needs no extra branches.

`TuyaSmartApp.mBlNetworkUnit` can still be null, for example before start-up finishes. The delete path calls `removeDevice` on it, and the old-protocol branch calls `oldSendData`. I'll guard both calls with a null check. Delete still removes the device from the list and shows its alert, and the send branch simply does nothing without a unit. A test should open a unit that has an on timer and check that "ontime" is in the intent. It should then open a unit with no tasks and check that both "ontime" and "offtime" are null. The swipe helper should also time how long `onRefresh` holds the main thread, so that the sub-device queries are shown not to block it.